The alert settings screen still refers to its view models by the old names for volume, volume booster, detection state, alarm stop, blink count and vibration pattern, and to the old click and toggle handlers. The other detection screens now use one shared set of names, so this screen is out of step and will not build against the updated view models. Please bind it to the shared names. What the user sees must not change: the slider, booster switch, tone rows, blink and delay menus, vibration rows, and the detection dialog and its dismissal.

Right now this screen reads `viewModel.volume` for the slider, `viewModel.volumeBooster` for the booster switch, `blinkViewModel.blinkCount.get()` for the blink label and `viewModel.vibrationPattern` (typed as `pe.m0_2`) for the vibration rows. The detection dialog checks `detected` on the sound, alert, movement and motion view models and calls `stopAlert` on them. User actions go through handler classes such as `VolumeChanged`, `BoosterToggled`, `ImportAudioClicked`, `PoliceToneSelected`, `CatToneSelected`, `SirenToneSelected`, `DeviceRingtoneSelected`, `BlinkCountSelected` and `DelayTimeSelected`.

The screens that sit next to this one are moving to a single vocabulary. They read `melodyVolume`, call `getVolumeBoosterEnabled()`, read `flashBlinkCount.getIntValue()`, and use `OpenSelectAudiosAction` and `VolumeBoosterToggleHandler`. Once the view models change, this file's references break. I will rename in place: `melodyVolume`, `getVolumeBoosterEnabled()`, `flashBlinkCount.getIntValue()`, `clapVibrationType` (a `MutableStateFlow`), `alarmActive` and `stopAlarm`. The handlers become `SetVolumeAction`, `VolumeBoosterToggleHandler`, `OpenSelectAudiosAction`, `SetPoliceMelodyAction`, `SelectCatMelodyAction`, `SelectSirenAction`, `SetDeviceRingtoneAction`, `BlinkOptionClick` and `DelayOptionClick`.

I could keep the old names as aliases on the view models, but then every piece of state would have two names. The screens would keep drifting apart, and readers would not know which name is canonical. A straight rename keeps one name per concept across all detector screens. The cost is touching every call site, which is mechanical.

The rename must not change behavior, so I am careful in a few places. The dialog still opens only when the lifecycle state is `ON_RESUME` and at least one of the four view models reports an active alarm. The motion message still wins whenever movement or motion is active. The sound message is used only when just the sound or alert view model is active. On dismissal, only the view models that report an active alarm are stopped. Movement and motion still pass `true` to `stopAlarm`. The booster is now read through a getter rather than a field, but the result still goes through `a1.n_2.y`, so it stays observable. The blink count is still read once at composition time, not collected. The four vibration rows still write the indices 0 through 3 and do not touch the vibration switch. The tone rows still compare `tone` against their own `model.Tone` constant, so at most one row shows as selected.

The renamed handler classes must take the same constructor arguments as before:
- the view model alone for volume, booster and the three melodies
- view model and `ringtoneUri` for the device ringtone
- view model, count and `blinkMenu` for the blink menu
- view model, seconds and `delayMenu` for the delay menu
- the activity for the import icon

I still need to check where those classes are defined and confirm their invoke logic is unchanged. A few comments in this file still use old names such as `volumeBooster` and `BoosterToggled`, and may be worth tidying later.

Tests should check the following:
- Moving the slider writes to `melodyVolume` on the 0 to 100 scale.
- Toggling the booster flips the value returned by `getVolumeBoosterEnabled()`.
- Each vibration row sets `clapVibrationType` to its index.
- Choosing a blink or delay item stores the value and closes its menu.
- The dialog appears only on resume with some `alarmActive` true, shows the motion message when movement or motion is active, and on dismissal calls `stopAlarm` only on the view models that were active.